The composer's typing indicator misbehaves. A start event goes out on every keystroke, and nothing tells the conversation when the user pauses. Typing should send one start when it begins and a stop once the user goes quiet, so the agent sees an accurate indicator.

When text is non-null, TypingIndicatorAction decides whether to send a start event by testing `job == null || job.G()`. The name G is unclear and does not plainly mean "the previous typing job is over". It also dispatches a UserTypingStartEvent, but the stop path uses ConversationTypingStopEvent, so the pair does not match. The replacement job is launched with `typingEvents.lifecycle` as its first argument, yet ConversationTypingEvents owns a coroutineScope for exactly this work. I will state the condition as `!job.isActive()`, send ConversationTypingStartEvent, and launch the job in `typingEvents.coroutineScope`. The onTyping continuation delays and then sends the stop.

To reach these from here, ConversationTypingEvents has to expose coroutineScope and typingJob as internal @JvmField. The renderer has to route non-empty text through this action instead of dispatching a start per keystroke. A cleared composer should still send the stop immediately.

Edge cases: if a job is active, it is cancelled and no extra start is sent. If it has completed, meaning its stop already went out, the next keystroke sends a fresh start. A test should pin down three things. Rapid changes yield one start. A stop follows after the pause. Typing again after that stop sends a new start.